Several helper methods in WeekOfTheDay, such as thisDay, store a formatted date string in a local variable only to return it on the next line. This adds clutter without meaning. Each should return the formatted value directly, with behaviour unchanged, so the date helpers read more simply.

In WeekOfTheDay, thisDay builds a GregorianCalendar, creates a SimpleDateFormat from dateFormat, formats day.getTime() into whatDay and returns it. The other method parses setTime with simple, sets the calendar, formats calendar.getTimeInMillis() into isDay and returns that. Neither local is read again, and neither carries a name that explains more than the expression does. So I fold each into a direct return of formatter.format(...). Evaluation order and the thrown ParseException stay as they are. The formatter field is still assigned in thisDay before use, so nothing about its state changes.

The same pattern shows up in the callers. In WhatDayIsToday, todayDay, todayDate, the parse-based Date method and getTimeNow should also return inline. FirstTramOut and AdvancedSearch have single-use temporaries to remove too, and the doubled semicolons in TramStationsEndTime need cleaning. A check that thisDay with "E" yields the short day name would pin down that the output is identical.